When a nine-patch image is loaded, scaled to a different size and sometimes mirrored, it stretches in the wrong places. The stretch regions still follow the original image's pixels rather than the bitmap actually drawn, so scaled bubbles or frames look distorted and mirrored ones stretch on the wrong side. The stretch regions should follow the drawn bitmap's size and orientation.

In the nine-patch branch I currently build the `NinePatch` from `scaleBitmap` but hand it `resource.ninePatchChunk` unchanged. That chunk describes stretch divs in the source bitmap's coordinates. Whenever `scaleBitmap` differs in width or height, or has been mirrored horizontally via `isMirror`, the divs point at the wrong pixels. Instead of trying to rescale the bitmap back, I read the source chunk with a native-order `ByteBuffer`. Byte 1 holds the x-div count, byte 2 the y-div count and byte 3 the color count, and the div ints start at offset 32, with the y-divs following the x-divs. Each start/stop pair is mapped by `to / from` into the drawn bitmap's size. For the mirrored x axis each pair becomes `to - stop, to - start` and the list is reversed, so the divs stay in increasing order. The y axis is never flipped. I then rebuild a chunk through the existing `NinePatchChunk` helper, fill the colors with 1 (no-color hints, since the old per-region colors no longer line up), and pass `toBytes()` to `NinePatch`.

A few things to watch. Integer division truncates, so adjacent divs can collapse to zero width on heavy downscaling. The div counts count ints, so pairs are `count / 2`. Padding is not copied from the source, so I still need to check what `NinePatchChunk` writes for padding by default. A test should pin down the div positions for a scaled bitmap, and check that mirroring yields mirrored, ascending x-divs with y-divs left as they are.